Several Robolectric tests, this app-run harness among them, each put the simulated phone on wifi with the same eight lines. Those lines build a connection with a given network name, a fixed BSSID, the address 192.168.1.20, -55 dBm signal and 72 Mbps link speed, then mark wifi as the active connection. The copies can drift apart, and every new test that needs wifi has to paste the block again. I want one shared way to say "the phone is on wifi network X" from any test. The simulated connection must stay exactly as it is today.

In AppRun the setup starts the stub SettingsServer and points Start.api_url at it. It then builds a WifiInfo through ShadowWifiInfo and sets the SSID to "HomeNetwork", plus the fixed BSSID, address, RSSI and link speed. It installs that WifiInfo on the shadowed WifiManager and calls Phone.connect(ConnectivityManager.TYPE_WIFI, 0). DetailsFragmentTest has the same block with the SSID "Home". Only the SSID differs, so that is the one parameter.

Phone already holds connect and disconnect, so a joinWifi(String ssid) belongs next to them. It does the WifiInfo work and then delegates to connect, which keeps the active NetworkInfo in step with the wifi details. The other choice is a shared base class or a JUnit rule, but the tests already use plain static Phone calls, so a static helper fits better. InetAddress.getByName can throw UnknownHostException. The helper has to declare it, and the calling setup methods already throw Exception, so nothing else changes there. Order still matters. The helper must run before the activity is built or launched, as the current blocks do, so the UI reads the wifi state on first render.

Once the block is gone, AppRun no longer needs its imports of ConnectivityManager, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress. DetailsFragmentTest loses the same set except ConnectivityManager, which it still uses, plus RuntimeEnvironment. No new test is needed for the helper itself. The existing AppRun and details-fragment tests should still show "HomeNetwork" and "Home", the same address, signal and speed as before, which confirms nothing drifted.